Two things go wrong on the weather screen. If it is opened while the phone is offline, it stays empty: when the connection comes back, the weather tabs still never appear unless the user leaves and reopens the screen. Also, after the user picks a place by name, the tabs are redrawn but keep showing weather for the old coordinates, so the pick seems to do nothing. The screen should fill in its tabs by itself once the device is online. A picked place should be what the tabs show right away. Both are core flows of the app.

Right now `WeatherActivity.onCreate` sets up the pager, adds `PageChangeListener`, and stops there. Nothing listens for connectivity, so a screen that started offline has no way to know the network is back. In the location-pick path, the chosen latitude and longitude are saved under the `findlatitude` and `findlongitude` preference keys, apart from the keys that `onLocationChanged` writes. Then the pager is rebound with a new `MyPagerAdapter`, and that rebind is how the pages get refreshed. But the tabs read the coordinates from `FirstFragment.findLATITUDE` and `FirstFragment.findLONGITUDE`, and this path never sets them. So the rebuilt fragments fetch the old location. The fix is to set those two fields in the same place where the prefs are written, before `setAdapter`.

For the offline case, I'll register a broadcast receiver for `ConnectivityManager.CONNECTIVITY_ACTION` in `onCreate` and give it the activity, so it can rebuild the pages when the connection returns. Watching in the activity is simpler than polling, and it fits how `ConnectionDetector.isConnectingToInternet` already judges being online. Since `registerReceiver` is now called in `onCreate`, I need an `onDestroy` override that unregisters before `super.onDestroy()`, or the activity leaks. That override doesn't exist yet. The connectivity broadcast may arrive right after registering, even when the screen is already online. So the receiver should act only when the device is connected, and ideally only when pages are still missing, so it doesn't rebuild a screen that is already filled. I still need to check how it decides that.

Tests should pin down both flows. First, start the activity with no connected network, then switch the shadowed network to connected, send the connectivity broadcast, and expect the three tabs to fill. Second, return a picked place from `LocationActivity` and check that the tabs show that place's weather, not the device fix. The picked place's coordinates should also stay separate from the `latitude` and `longitude` prefs.